The inject annotation library's creator support is moving away from marking fields with `@Serializable(true)`. This download service still uses that older marker on its optional intent fields. It should be updated to the library's current argument annotation so generated creators keep working and the fields stay optional.

Right now DownloadImageByBreakPointService is annotated with `@Creator`. Each of its intent-populated properties is marked `@Serializable(true)`: url, fileName, tag, fileSize, isGif, operationType and startIndex. The positional boolean is opaque. I read it as "optional", since every field has a default value or is nullable. The library is replacing this marker with `inject.annotation.creator.Arg`, which takes a named `optional` parameter. So I'll swap the import and annotate every field with `@Arg(optional = true)`. That keeps the current semantics and makes the intent readable.

I'll keep every field optional rather than making url required. Its default is an empty string, and callers may rely on omitting it. Other classes using the old annotation, and the processor that generates creators, probably need the same migration and still need a check. A test should confirm that the generated creator still builds the intent without any of these arguments. It should also confirm that supplied values, like fileSize and startIndex, are read back correctly in onHandleIntent.